The information plug-in always sends its API requests to the endpoint compiled into the build. A host app that embeds the plug-in cannot point it at another server, for example a staging or regional backend, without rebuilding the plug-in. We want the plug-in's HTTP calls to go to the endpoint the host has stored in the plug-in's preferences, and to keep using the built-in default when nothing is stored. Every screen that creates API clients from the shared Retrofit instance should then follow that choice.

Right now NetworkModule.createRetrofit builds the Retrofit instance with baseUrl(BuildConfig.ENDPOINT). That value is fixed at compile time, and provideRetrofit only forwards the OkHttpClient and Gson it is given, so runtime configuration has no path into it. The base URL is the only thing that needs to become configurable. The client, the RxJava2 call adapter and the Gson converter stay as they are.

The plug-in's preferences, InformationPreferences, are the natural source. I plan to inject them into provideRetrofit, pass them on to createRetrofit, and read getHttpEndpoint(). That getter should return the stored value if there is one, and BuildConfig.ENDPOINT otherwise. The alternative would be to swap the host in an OkHttp interceptor next to AuthInterceptor and the others. I prefer setting the Retrofit base URL because it keeps URL resolution in one place and avoids rewriting every request. The trailing slash still matters, and the comment should say so. Retrofit resolves "news" against the base URL, so with a slash it lands on /api/news and without one on /news. An endpoint stored by the host therefore needs to end in "/", and getHttpEndpoint probably has to enforce that or Retrofit will reject the URL.

The Dagger factory for Retrofit needs a third provider for InformationPreferences. Its create() signature changes, so I still need to check its callers. Components such as the calendar and detail ones get Retrofit from AppComponent.getRetrofit(), so they pick up the new base URL without further changes. A test should confirm two things: with nothing stored, the base URL equals BuildConfig.ENDPOINT; with an endpoint stored, a NewsApi call resolves "news" against that host and path.